Several activities (the complete screen, servers, main, about and settings) refer to view IDs through an import alias, `ResIds`, for `R.id`, while the same files also use `R.id`, `R.layout` and `R.string` directly. In the complete screen, `adview_group` is already looked up through `R.id` right next to `ResIds` lookups. The result is two spellings for the same thing, which makes the code harder to read and search. Please drop the alias and refer to view IDs in one consistent way everywhere. Nothing the user sees should change.

In `MeowCompleteActivity`, every view lookup for the speed labels, flag, IP, server name, delay, load and countdown goes through `ResIds`, which is `com.melnovio.meow.netproxy.R.id` under another name. The ad container, however, is fetched as `R.id.adview_group` a few lines away. Both forms resolve to the same generated constants, so behaviour is fine, but a reader has to check the import block to learn that `ResIds.tv_download` and `R.id.tv_download` are the same thing. Searching for a given ID also has to cover both spellings.

The alias is not local to this file. The servers, main, about and settings activities carry the same import and mix it with plain `R.layout` and `R.string` references. That makes the fix a project-wide rename, not a one-file edit. I will remove the alias import from each of these files and rewrite every `ResIds.x` as `R.id.x`.

There are two directions I could take. I could spread the alias further so that `adview_group` also goes through `ResIds`. But the files already depend on `R` for layouts and strings, so `R` has to stay in scope regardless. Keeping the alias would only add a second name for a subset of `R`. Going the other way, to plain `R.id`, is the conventional Android form and removes an import rather than adding one.

The rename is mechanical, but a few points need care. The main activity uses these IDs as branches of a `when` on `view.id` and builds an array of them in `bindDrawerClicks`. Those become `R.id.ll_drawer_back`, `R.id.ll_privacy` and so on. Since Kotlin's `when` compares values and does not need switch constants, this stays valid even if the IDs are not final. Some ID names look odd, like `iv_witch_4` in settings and `tv_c11` and `tv_c12` here. I keep them exactly as they are, because they have to match the layout XML; renaming them is a separate job. Each file must also be able to resolve the bare `R`. The complete, servers and main activities already use `R.` directly. For the about and settings activities I still need to check that `R` is in scope through their package or an explicit import. If it is not, I need to import `com.melnovio.meow.netproxy.R` rather than keep the alias.

Nothing else should change. The null-safe `?.` lookups stay the same, and so do the `try`/`catch` blocks around the server name and countdown. The connected-or-not branching in the byte-count callback that picks between `updateDownloadText` and `resetDownloadText` is also untouched, as are the `"0 B/s"` defaults and the random server-load calculation. Only the way each ID constant is spelled moves. Other files may carry the same alias, so I will search the whole project for `ResIds` and finish once it appears nowhere.

There is no new behaviour here to pin down with a unit test. The real check is that the module compiles with no remaining reference to `ResIds`, since any missed spot becomes an unresolved-reference error. After that, a quick pass through the complete screen is enough. The speed labels should show "0 B/s" at start and update while connected, and the flag, IP, server name, delay and load percentage should appear as before. I also want to confirm that the drawer items and server list in the main and servers activities still respond to taps.